The location-settings success path in ResultMapper casts its result to an unclear type, h_2, which makes the callback hard to read and verify. It should be expressed as the Play Services location settings response type, so readers and tools see what reaches the success callback.

Today ResultMapper's case 0 branch casts obj to h_2 from com.google.android.gms.location, names the local locationSettingsResponse, null-checks it with e_2.i, and passes it to callback.invoke. The variable name already says what the object is, but the declared type doesn't, so anyone tracing the success path has to guess. I'll import and cast to LocationSettingsResponse instead. That is a type rename only: the callback check with "$onSuccess", the null check and the invoke stay as they are.

Because callback is invoked with the object, whatever supplies the value and whatever consumes the callback probably refers to h_2 too. Those sites need a look and should move to the same name, or the cast fails at runtime. A test should confirm that a LocationSettingsResponse handed to case 0 reaches onSuccess unchanged, and that the other cases behave as before.